When the MIDlet is resumed after a pause, the game can stop again right away instead of continuing. On resume the host sends a hide notification right after the show notification, and that leaves the game stopped. Resuming should reliably bring the game back to a running state. The MIDlet also has to build against the renamed game screen class that the rest of the code now uses.

Today, when `startApp` runs and the canvas already exists, it calls `display.setCurrent(canvas)` every time, then `resume()`. On platform 12 it also calls `showNotify()` by hand. When the canvas is already the current displayable, setting it again makes the host send `hideNotify` after `showNotify`. The hide path probably pauses the game, so the resume is undone. I plan to check `display.getCurrent()` and call `setCurrent` only when something else is showing. I also want a comment there, because the check looks redundant without one. I won't drop `setCurrent` altogether. If a system screen or another displayable took over during the pause, the canvas still has to be put back. Making the canvas ignore `hideNotify` would be more invasive and would hide real pauses. The `resume()` call and the manual `showNotify()` on platform 12 stay as they are.

The canvas class is now `GameScreen`, so every static use here has to follow it. That covers the field type, the construction in `startApp`, `resume` and `pause`, and the `running` check and `shutdown(true)` call in `destroyApp`. The shutdown guard itself does not change. A test should pin down a few cases. Resuming while the canvas is already current must leave the game running, with no extra `setCurrent` call. Resuming while another displayable is current must still switch back to the canvas. `destroyApp` must call shutdown only when a canvas exists and is running.